The LiveData observers in the UI and handler code implement an unclear interface, s.s.r_2, with a callback named d. That makes them hard to read and to wire into standard lifecycle APIs. They should implement the standard AndroidX Observer contract directly, with unchanged behaviour.

AppUpdateObserver receives an update-info object through d. It casts the object to AppUpdateModel and, when it is non-null, builds an UpdateSheetFragment for it. The interface s.s.r_2 and the method name d say nothing about their purpose. The class clearly acts as a LiveData observer, and so do its siblings: BadgeCountObserver, ServerListObserver, ProtocolListObserver and the others. I am switching all of them to androidx.lifecycle.Observer and renaming d to onChanged. I am not adding a wrapper or an adapter around s.s.r_2, because that would keep the unclear name in place. The body stays exactly the same, including the null check and the cast from a raw Object, so this is a rename only and not a generics cleanup.

Every class that implements s.s.r_2, and every call site that passes one of these observers to observe, has to move together. Otherwise compilation breaks or observers silently stop firing. Whether s.s.r_2 can then go away still needs a look. A test should show that a non-null AppUpdateModel delivered through LiveData still produces the update sheet, and that a null value does nothing.